When the start-media handler's updateStreamId is called, the id passed in is ignored. Every stream id ends up as "send:-1", "receive:-1" or "sendReceive:-1", so distinct streams can't be told apart. The stream id should carry the actual number supplied.

Right now updateStreamId(int id) looks at mode and hard-codes the suffix -1 for each of the three recognised modes: "send", "receive" and "sendReceive". The comment even says the argument is unused. So whatever id a caller passes, the resulting streamId is the same for a given mode. Any consumer matching streams by id will probably collapse them into one. The fix is to build the string as the mode prefix, a colon and the given id. I keep the existing if/else chain rather than concatenating mode directly, because the chain also means any other mode leaves streamId unchanged, and I want to preserve that. The comment needs rewording to say the id is used.

Callers that relied on the fixed -1 still get "send:-1" when they pass -1, so that case is unaffected. I'd still look at who calls this and what they pass. A test should check that each of the three modes produces its prefix with an arbitrary id such as 5, that -1 still gives the old strings, and that an unrecognised mode leaves streamId as it was.